The play count on favorite/like list items sometimes shows scientific notation. A video with 100000 plays shows "1E+1万" instead of "10万", and 200000 shows "2E+1万". Round multiples like these should display as ordinary numbers so users can read them.

For large play counts, the view holder divides `getPlayQuantity()` by 10000 and keeps one decimal place, rounding down. It then calls `stripTrailingZeros()` on the `BigDecimal` and turns it into text with `toString()`. The comment says counts like 123456 and 25000 render fine. The trouble is values whose quotient is a whole number of tens, such as 10.0 or 100.0. Stripping zeros from these leaves a negative scale, and `BigDecimal.toString()` then writes them in exponent form, giving "1E+1" or "1E+2".

The fix is to keep `stripTrailingZeros()`, because it is what turns "2.0" into "2" and "12.3" stays as is. I only switch the conversion to `toPlainString()`, which never uses an exponent. I considered dropping the strip step and formatting with a pattern instead, but that touches more behavior for no gain. The exact-10000 path uses `String.valueOf` and is unaffected. A test should check that 100000 gives "10万", 1000000 gives "100万", 25000 gives "2.5万", 123456 gives "12.3万", and 20000 gives "2万".